The order list fragment's paging goes wrong when its requests overlap. If a pull-to-refresh starts while a load-more is still pending, or a load-more fires before the first page has arrived, the late response is applied anyway. It is applied as a refresh or a load-more according to whatever mode is current when it lands, not the mode it was sent in. It also bumps the page counter. As a result pages get skipped, repeated or appended to a freshly refreshed list. Each response should only affect the list if it still matches the request that is current, and paging should resume from page 2 after every refresh.

Right now all three loaders, `getOrder`, `getpurchasingorders` and `gethelppurchasingorders`, send `pageIndex` and, in `onSuccess`, call `setData(flag, ...)`. `flag` is a field read when the response arrives, not when the request was sent. `setData` then does `pageIndex++` for every response, empty or not. So the counter counts responses rather than tracking which page the list actually holds.

That breaks as soon as two requests are in flight. Say a load-more for page 3 is pending when the user refreshes. `pageIndex` goes back to 1 and `flag` flips to refresh mode. When the old page-3 response comes back, it is treated as a refresh, replaces the list and pushes the counter up. The real refresh response then increments it again. The next load-more asks for the wrong page. The reverse also happens: a response can be treated as a load-more when it was really a refresh, and be appended to the list.

My approach is to capture `flag` and `pageIndex` in locals (`isRefresh`, `requestPage`) when each request is built. In the callback I ignore the response if `pageIndex` no longer equals `requestPage`, since a later refresh or load-more has overtaken it. I also ignore a load-more whose `requestPage` is 1. That can only be a load-more issued while the first page was still unresolved, so it would duplicate what the refresh brings. The captured `isRefresh` then goes to `setData` instead of the live field. Inside `setData`, a refresh sets `pageIndex` to exactly 2 instead of incrementing. That makes it idempotent: two overlapping refreshes both carry `requestPage` 1, but once the first response sets `pageIndex` to 2 the second fails the check and is ignored, so the counter is not pushed to 3. A plain increment guarded by a sequence number would also work, but comparing against the page counter reuses state the fragment already keeps and needs no new field. I also update the field comment to describe the new rule.

Edge cases need some thought. A dropped response returns before `refreshLayout.setRefreshing(false)` and before `setData`. For a dropped refresh, the response already accepted has stopped the spinner. For a dropped load-more, the adapter's loading state probably never gets ended by that response, and the code that starts a load-more still needs a look to be sure the footer does not hang. `isLastPage` is also only written by responses that are accepted, which is what I want. The existing null-view guard on `refreshLayout` stays as it is.

A test should drive the callbacks out of order. First, a load-more pending during a refresh: its response must be ignored and the next request must be for page 2. Second, two refreshes back to back: the list must hold the first response to arrive and `pageIndex` must be 2. Third, a load-more issued before the first page: it is dropped. Fourth, normal sequential paging: it must still advance 1, 2, 3, including when a page comes back empty.